The ad loading code passes its ad place configuration around as raw collections. parseAdPlaces returns an untyped HashMap, and everyone who reads it has to cast the values to AdPlace and each ad info entry to AdPlace.AdInfo. This is noisy, it produces unchecked warnings, and a wrong key or value type only shows up as a ClassCastException at runtime. The ad configuration maps and lists should carry their real types, so the compiler checks them and callers need no casts. Runtime behaviour must not change: same placements, same order, same fallbacks.

Right now parseAdPlaces builds and returns a plain HashMap. Its documentation says entries are keyed by placeid, that a later duplicate overwrites an earlier one, and that on a JSON error the places parsed so far are returned. loadConfigs takes that raw map and casts the lookups for 1001 and 1002 to AdPlace. The async init path holds it in a raw final HashMap. The root cause is simply the missing type parameters. Every cast is a place where the compiler cannot help.

I want parseAdPlaces to return HashMap<Integer, AdPlace>. The integer literals at the get sites autobox to Integer, so lookups still match the keys the parser inserts, assuming it puts boxed ints. I'll confirm that in the parsing body. With the generic return type, the casts in loadConfigs go away and the init runnable's local becomes typed. I could have added a small wrapper type for the config instead, but that adds surface area for no gain. Generics fix this with no behavioural change.

Other code has to follow. CmAdInit also calls parseAdPlaces and casts both the place and place.infos.get(0), so it needs the typed map. The InterstitialAdManager constructor takes a raw List, and it should take List<AdPlace.AdInfo> so the loop stops casting. Its Javadoc mentions the old parameter name, so that needs updating too. While I'm in showPrimaryAd and the fallback branch, I'll drop the pointless AdProvider temporaries and call getAdSource on the fields directly. NativeAdLoader.getNativeAd has a redundant null ternary that can just return the field.

Edge cases stay the same. A JSON error still yields a partial or empty map. The isEmpty check in the runnable still guards loadConfigs. Missing 1001 or 1002 still gives null and skips setup. There is nothing new to test for behaviour, but a unit test of parseAdPlaces should pin down several things: a typed lookup by int key returns the right AdPlace, a duplicate placeid keeps the later entry, and malformed JSON returns what was parsed so far without throwing. Beyond that, a clean compile with no unchecked warnings is the main check.